Several tax calculations pass the bare number 4 as the rounding mode to the BigDecimal multiply and divide calls. This covers registered-area amounts from the registration ratio, relief amounts, and prorated relief. The intent, half-up rounding to two places, is not obvious to a reader. Make the rounding mode explicit so the code is readable and maintainable, with results unchanged.

In the price engine, when registerule is REGIST_ALL or REGIST_RATIO, the amount is assertValue times registeretio. It goes through BigDecimalUtil.multiplyObject with scale 2 and rounding mode 4. The integer 4 is the legacy constant BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up. The problem is readability only: nobody reading "2, 4" knows the second number means half-up. The same literal appears in the TDS engine, in the AbstractEngine relief calculation, and in the PbtDeclareUtil proration, so I fix all of them together.

I keep the int-based signature of multiplyObject and pass BigDecimal.ROUND_HALF_UP. Switching to RoundingMode would probably need a different helper overload. Where the code calls BigDecimal.divide directly, as in the TDS engine, I use RoundingMode.HALF_UP, which needs the java.math.RoundingMode import there. Numeric output must not change. A test should check that a ratio product ending in exactly 5 at the third decimal rounds up at scale 2, for example 0.125 becoming 0.13.